The create-channel test checks that the stored group has the right name, catalog and city code. It does not check that the city name is recorded or that the logo the server hands back is the picture the app uploaded. A channel could be created with a missing city name or a broken or wrong logo, and the test would still pass. The test should catch both.

Today the create-channel test reads the group the fake server stored. It asserts "车友会", "c2" and "440300" and then checks the share dialog's number. Nothing confirms that "深圳" reaches the server as cityName. Nothing confirms that the logoURL the server returns serves real content matching the local default logo. Checking only that logoURL is non-empty would not prove the upload round-trips, so I want a byte-for-byte comparison. I'll open the URL, read the served stream and compare it with the file at FileUtils.LOGO_DIR under "default_" plus LOGO_FILE_NAME using assertArrayEquals. The stream goes in try-with-resources so it gets closed.

This relies on the fake server storing cityName and serving uploaded files at a fetchable URL. Both still need a look and may need server-side changes. The local logo path also has to match what the activity actually writes. The MyInfoActivity head-image test gets the same served-bytes check against the compressed head file, so the pattern stays consistent.